The worker that refreshes search results, replaces the marked movie and loads category shelves still depends on the project's home-grown aliases and wrappers for coroutine state flows and empty lists. These hide ordinary kotlinx.coroutines and Kotlin stdlib types behind in-house names, which makes the code harder to read and keeps a helper layer alive only for itself. That layer is being retired across the channels code. This worker should use `MutableStateFlow<Any?>` and the stdlib empty list directly, and it should behave exactly as it does today.

Today `SuspendWorker` passes its state holders around as `ChannelsMutableStateFlow`. This happens in three places:
- the two constructors, for the case-2 search refresh and the case-5 marked-movie replacement;
- the `create` dispatch, which casts `contextA` and `contextD`;
- the bodies of `refreshSearch` and `replaceMarkedMovie`, which cast `contextA`, `contextC`, `contextD` and `stateB` back to that name when they resume at each label.

`loadShelves` seeds its `empty` value with `EmptyItems.INSTANCE`. Both names come from the shared helper file, where `ChannelsMutableStateFlow` is just a typealias for `MutableStateFlow<Any?>`.

The helper file is being stripped down to the few things the app's lambdas still need. The typealiases, the `AndroidViewModelBase` wrapper and the flow and shared-flow factory functions are going away. `ChannelsViewModel` is already moving to `AndroidViewModel`, `MutableStateFlow`, `asStateFlow` and `MutableSharedFlow` directly. Other callers are dropping `EmptyItems.INSTANCE` for `emptyList()`: `ParentalPinLoader` in Kotlin and `SettingsLambda` through `CollectionsKt.emptyList()`. Once the alias is gone, every reference in this worker fails to compile, so the worker has to follow.

I could add a local typealias in this file to keep the old name. That only moves the indirection somewhere else, and it defeats the point of removing it. The alias expands to exactly `MutableStateFlow<Any?>`, so writing the real type changes nothing at runtime. The casts stay unchecked generic casts, exactly as they were through the alias. The values stored into the flows also stay the same: `results.value = result as List<*>` in label 4 of `refreshSearch`, and `holder.value = result as Boolean` in label 4 of `replaceMarkedMovie`. I only need to import `kotlinx.coroutines.flow.MutableStateFlow` and replace the name everywhere it appears, including the local declarations `results` and `target`, which take their values from different slots depending on the label.

The empty list needs a little more care. `EmptyItems.INSTANCE` is probably the stdlib's empty-list singleton under another name, and `emptyList()` returns that singleton. If that holds, identity and equality comparisons downstream behave the same. I still need to check whether anything compares `empty` by reference to `EmptyItems.INSTANCE`. Any such check would have to move to `emptyList()` or to an `isEmpty()` test at the same time. `empty` is typed `Any?`, so the call has to name its element type as `emptyList<Any?>()`; otherwise inference has nothing to work from.

Beyond this file, other references to `ChannelsMutableStateFlow`, `ChannelsStateFlow`, `EventFlow`, `EventStream`, `SharingPolicy`, `AppHelpers.mutableStateFlow`, `AppHelpers.appContainer`, `FlowHelpers` and `AppFunctions` all need replacing before the helper file can drop them. The same goes for `EmptyItems.INSTANCE` in callers that are still to be checked. `AppHelpers.runWithContext` is being renamed to `launchInAppScope`, so its call sites need a look too.

A test should pin down the observable flow updates. A non-blank query should end with the results flow holding the searched list. Replacing the marked movie should leave the holder flow with the toggled Boolean. `loadShelves` should start from an empty list that equals `emptyList()`. Because the types are identical, the main thing these tests guard is that no cast was changed to read from the wrong context slot.